When older comments load above the current view in the comment popup, the list does not stay where the reader was. If the first visible row is not the top of the list, the view jumps by one row. Reading position should be kept exactly after rows are added above.

Before the adapter refreshes, the code picks an anchor child. It uses index 1 when firstVisibleItem is 0 and more than one child exists, so the header is skipped. Otherwise it uses index 0. It saves that child's top as scrollY, but it saves only firstVisibleItem as scrollItem. Restoring then calls setSelectionFromTop with scrollItem + added + 1. The hard-coded +1 is correct only when the header was skipped. When the anchor is child 0 at some later position, the +1 moves the selection one row past the anchor.

The fix is to save the position of the row actually measured, firstVisibleItem + childIndex, and restore to scrollItem + added with no extra offset. This keeps the saved position and the saved top tied to the same row, instead of assuming one layout. The comment should change to 1 + 20. Tests should cover three cases: starting at the header, starting at a later row, and a single visible child. In each case the same comment row should stay at the same pixel offset. The single-child case anchors on position 0 itself, so it probably needs a check.